The dynamic image frame view loads its single-image thumbnail through the `com.image.loader.ImageLoader` wrapper. Other views in the app load through inconsistent entry points. Image loading should go through Glide directly and uniformly, keeping the same size, placeholder and no-animation behaviour.

In `DynamicImageFrameView`, when `imageInfo.getUrl()` is non-empty, the one-image case calls `ImageLoader.with(context).load(url).dontAnimate().override(234dp, 234dp).placeholder(kk_dynamic_img_default).into(oneImageView)`. When the URL is empty, it sets the default drawable on the view. The builder chain already uses Glide's own method names. So the cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)` with the chain left as it is. The empty-URL branch and the CENTER_CROP scale type stay untouched. I won't add `asBitmap()` here because the original chain doesn't have it. That keeps animated or GIF sources decoding as before.

The same swap has to happen across the other callers so nothing still depends on the old wrapper. That covers `DynamicContentView`, `NineGridlayout` and `UserInfoActivity`, plus the classes using the opaque `j_2` calls. Those need mapping to readable Glide calls. Before dropping the wrapper's import I should probably check that no remaining file uses it. A test should confirm the view shows the placeholder, then the image, at 234dp, and that an empty URL still shows the default drawable.